TransferTitleDuration, which lets a TransferHeader call be repeated with its saved arguments, still uses the Kotlin stdlib and Compose runtime types. Its sibling composable holders in the transfers code now use the project's own types: the p_2 interface, the r entry point, the i_2 composer and the c0_2 unit value. This class should match them so it links against the same types and behaves the same when repeated.

Today the class implements Function2 and overrides invoke. It casts the first argument to Composer and touches the Integer argument only through getClass. It checks title and totalDuration with Intrinsics.checkNotNullParameter, passes changed | 1 through RecomposeScopeImplKt.updateChangedFlags, calls TransferHeaderKt.TransferHeader with defaults, the updated flags, modifier, title, totalDuration and the composer, and returns Unit.INSTANCE. The existing comment already says bit 0 is set before g_2.h, so the code and its own note disagree. Related holders such as BottomSheetContentLambda now implement p_2, override r and cast to u2.i_2, and TransfersViewKt takes an i_2 composer. Whatever repeats this holder probably calls r on a p_2, so this class has to move the same way.

I'm not rewriting any logic, only swapping types. Function2 becomes p_2, invoke becomes r, Composer becomes i_2, Intrinsics.checkNotNullParameter becomes l_2.g with the same "$title" and "$totalDuration" messages, updateChangedFlags becomes g_2.h, and Unit.INSTANCE becomes c0_2.a. The flag arithmetic stays the same, so a stored changed of 6 still reaches g_2.h as 7, and the argument order to TransferHeader is unchanged. I still need to check that TransferHeader's composer parameter is now i_2. A test should call r and confirm that TransferHeader receives g_2.h(changed | 1) along with the stored values and that c0_2.a comes back. It should also pin down how a null title is handled, which is probably a failure raised by l_2.g.